In the room detail test, the first wait for bob's "hello alice" message can be satisfied before that message is actually visible in alice's timeline. The wait should only pass once the message really appears on screen, so the later checks rest on a rendered timeline and do not flake.

Right now the test waits with "hello alice" in messages(fragment). I still need to look at exactly what messages() collects, but it is probably text pulled from message views without regard to whether they are on screen. A view that is hidden, detached, or a recycled holder still carrying old text could count as a match. The following waits, for the toolbar title "Lobby" and for bob's join notice, then run against a timeline that may not be drawn yet.

I will make this one wait walk allViews(fragment.views.timelineRecyclerView) and look for a view whose id is R.id.messageTextView, which isShown, and whose text, cast to TextView, equals "hello alice" exactly. I am putting the condition inline rather than tightening messages() itself, because that helper is probably used by other tests that may not expect visibility filtering, and changing it could shift their behaviour. Nothing else needs to change. The wait should now pin down that bob's message is visibly rendered in the timeline, not merely present somewhere in the view tree.